AccentColorItem and AppLanguageItem each seem to get a restart scope of their own. Recomposition of these settings rows is meant to go through the shared bridge lambda that already owns their restart groups. Both should restart only through that bridge, so their per-recomposition work follows one well-defined scope.

As a plain @Composable, AccentColorItem gets its own restart group, so the runtime can restart it on its own when the state it reads changes. Its body has code that runs on every recomposition before accent is read. Its restart group is meant to be the one held by the bridge, which restarts it through AppLanguageLambda4 with id 4. AppLanguageItem restarts through the same lambda with id 0. The meaning of that name is unclear, but the ids are what the comment above each function records. A second, local restart scope is probably redundant, and it lets the function recompose outside the bridge's control.

So I mark both functions @NonRestartableComposable and keep @Composable. Invalidations then fall through to the enclosing bridge scope. I leave the bodies alone, since restructuring them wouldn't remove the extra scope. Each function gets a comment naming its lambda id so the link to the bridge is visible. Any other rows driven by the same bridge probably need the same treatment and still need a look. A test should pin down that changing the accent recomposes AccentColorItem through the bridge. It should also check that the per-recomposition code still runs before accent is read. For AppLanguageItem, it should confirm the remembered dialog state still closes when the row leaves composition.